The layout manager's frame lookups carry `!!` assertions that obscure intent and cause compiler noise once the frame store holds non-null rectangles. They should read as plain accesses, matching a wider cleanup of unclear names and needless assertions, with layout and scrolling behaving as before.

When `onLayoutChildren` finishes computing frames, `mTotalHeight` is taken from the bottom of `mItemFrames[itemCount - 1]` via `!!`. The recycling pass likewise reads `mItemFrames[i]!!` for each index below `itemCount`. The existing comment already says those frames were set in `onLayoutChildren`. So the assertions only guard against a null that the frame store probably can no longer hold. I still need to check that its declaration yields non-null `Rect` elements. If it does, dropping the `!!` is purely cosmetic. If it does not, this won't compile, so the declaration decides it.

I prefer removing the assertions over wrapping the lookups in safe calls with fallbacks. A fallback would hide a real ordering bug rather than surface it. The `Math.max` clamps on `mTotalWidth` and `mTotalHeight` stay as they are. An empty adapter still needs a look: indexing `itemCount - 1` at zero would fail either way, so `onLayoutChildren` should return early for that case. A test should confirm that total height and visible children are unchanged for a small adapter.